Several layer components use field and local names that say nothing about what they hold. Examples are a field called `header` that actually stores the SMS sender's phone number, and locals like `cc`, `frame1` and `canvas1` in the SMS box drawing code. Sibling components have the same problem. This makes the code hard to follow and easy to misuse. The sender-number field should have a name that says what it is, and the drawing locals should read clearly. Behaviour must not change, and the receiver and tests that touch the field must keep working.

In SmsBoxElement the package-visible field `header` is not a header at all. SmsReceiver assigns it from `getOriginatingAddress()`, uses it to look up a contact name, and falls back to it for `sender` when no contact is found. So it is the sender's phone number, and I'll rename it `senderNumber`. Because the field is accessed directly from SmsReceiver, and a test asserts `box.header` after simulating an SMS_RECEIVED broadcast, those references have to be renamed too. Otherwise the build breaks. I'll also search the rest of the project for other uses of `header` on this class before I finish.

Inside `draw`, the loop uses `cc`, `frame1` and `canvas1`. The `1` suffixes probably exist only to avoid clashing with the `canvas` parameter. I'll call them `componentCount`, `frame` and `textCanvas`. The name `textCanvas` matters most, because it makes clear which canvas holds the scrolling text bitmap and which is the destination passed to `drawComponent`. Mixing them up would be a real bug. I'll leave the scrolling logic alone: the `scrollDown` and `scrollOffset` updates, the comparisons against `destRect.height()`, and the save/translate/draw/restore sequence.

In the bitmap setup method a `final TextPaint textPaint` is created only to be passed straight into the `StaticLayout` constructor. The drawing path already builds `new TextPaint(this.paint)` inline, so I'll inline it here too for consistency. The TextPaint is still constructed from `paint` with the same width, alignment and spacing arguments, so layout is unchanged. I'm choosing plain renames over restructuring, such as extracting a helper for the repeated StaticLayout construction, because the goal is readability with no behavioural risk.

The same cleanup goes across sibling components. In FrameAnimation, `instanceid` becomes `name` and `tmps`/`val` become `frame`/`delay`. In BatteryLevelComponent, `levelKeys` becomes `componentNames`. In ClockComponent, `hour2`/`min20`/`sec20` become the tens digits they are, `mod` becomes `threshold`, and the AM check compares against `Calendar.AM` instead of a bare 0. For testing, the existing ElementsTest case is enough if it is updated to read `box.senderNumber`. It should still see the number "+15551234567", the text "From Anna\nHappy new year!", and the same drawn bitmaps, which confirms the rename preserved behaviour end to end.